The test `addedAccountIsStoredWithItsBlogs` polls the database until Alice's account and blogs show up. That hides when the account fetch really ends and makes the test lean on timing. I want the test to wait for a visible signal that the sign-in fetch is done, then check the stored data once.

Right now the test launches `MainScreen`, signs in as `ALICE`, and calls `waitFor` twice. The first call waits until `getAccountsWithBlogs` contains Alice. The second waits until `getBlogTitlesForAccount` returns exactly two titles. That polling guesses at when the background fetch finishes, and the size-two check builds the expected count into the wait. If a fetch wrote the wrong number of blogs, the test would time out instead of failing an assertion that shows the mismatch.

The app already shows the picker once the account's fetch finishes, so I keep the activity from `launch()`, sign in, and wait on `MainScreen.picker(activity)`. After that the data should be stored. I read the account with `first` and the titles directly, then assert on them, and keep the admin-access check as it is. I should check that `picker` really waits for the picker to appear, and that the picker truly shows only after the writes finish. A comment in the test should record that ordering, so nobody puts the polling back.